The move logic still talks to the shared game state under older names: a separate level id, a stage row and column, a history count, box cell coordinates and a celebration call. The rest of the app now keeps the current level, the pack and slot within it, and the undo counter under single names that the save/restore and pack-unlock code actually assign. Move handling needs to read and write those same values. Otherwise level triggers, the per-level action count, undo records and the undo counter can drift from the level the player is really on.

The move controller does three things with shared state that are affected here. It stamps every undo record it pushes to MoveQueue with a level number as the first element, currently GameState.levelId. It picks the number of level actions from GameState.actionCounts indexed by stageRow and stageCol, and then switches on levelId to choose the level-specific helper such as applyTrapAction, rotateGridBlock, pushBlock or slideBlock. And after a successful move it shifts the history arrays and bumps historyCount up to historySize. It also reads box coordinates through cellX and cellY on BoxView and on GameBoard.playerBox, and calls GameBoard.playCelebration when a slid box is not the selected one.

The shared state class now documents that a value may be aliased under several names only if nobody assigns it, and an array may be shared under several names as one object. The current level is assigned: AppUtils.restoreState writes GameState.gameLevel from the bundle, and PointsDisplay sets currentPack, currentLevel and gameLevel when it moves the player into a newly unlocked pack. So a separate levelId, or stageRow/stageCol, can't be kept as plain aliases. They would hold whatever they had at load time and go stale the moment either of those writers runs. The undo counter is worse still, because this very code increments it, so an alias would diverge on the first move.

That rules out the cheap route of adding the old names back as extra fields. Doing that would compile and look fine until the player restores a saved game or unlocks a pack. From then on every trigger switch would pick the wrong case or none, and every undo record would carry the wrong level. The right move is to point this code at the one canonical name for each value: gameLevel for the level id, currentPack and currentLevel for the actionCounts lookup, and undoCount for the counter. I'll update the comment above the actionCounts lookup so it says pack and slot instead of stage cell. For the box coordinates and the celebration call I'll follow the names BoxView and GameBoard now use, positionX/positionY and showConfetti. lastX and lastY on playerBox keep their names.

The record layout itself does not change. Element 0 is still the level, element 1 is still the stage marker (1, 2 or 3 where a level has staged undo), and the packed values in the later slots stay as they are. The undo side in MoveQueue and wherever records are replayed probably compares element 0 against the current level too. That still needs a look, to confirm it reads gameLevel and not a leftover name, or a record pushed here would never match on undo. The same goes for anything else that reads historyCount, which has to move to undoCount in the same sweep.

Edge cases to keep in mind: the cap check is still strictly less than historySize before incrementing, so the counter tops out at historySize and older entries fall off. The actionCount guard of greater than zero still skips levels without actions. And the grid update in the slide path must use the same position fields for both the removal from the old row and the addition at the target row, or the grid would gain or lose a box value.

For tests, I want to pin down a few things. After PointsDisplay switches pack, a move on a trigger level should fire its helper and push a record whose first element equals the new gameLevel. After a restore from a bundle carrying game_level, the same should hold. undoCount should rise by one per changing move and stop at historySize. And a slide on the sliding level should leave the grid's cell values consistent at the box's positionX.